When the app is opened from a link that the backend does not recognise, the splash screen never goes away. The link lookup's reply has no deeplink in it, the app only logs the error, and the user is left stuck on the splash with no way forward. Such a launch should fall back to the normal home screen, just without a link. Separately, the timed splash start should not fire while the splash is in the background. Coming back to it should still move on to the app.

In onCreate, a launch that carries a URI calls generateLink, and the comment there says Home_Activity is opened only from its success path. Inside the response handler, getJSONObject("response").getString("deeplink") throws JSONException when the key is missing. The catch only logs it. For an unknown link no activity is started and the splash stays up. The fix is to call startApp() from that catch, so the user lands on home the same way the timed path does. That is probably without a "link" extra, but I still need to confirm that startApp adds none. I'll also reword the two comments so they stop claiming that only success opens home. Whether a network error reaches a separate error listener that also starts nothing is worth a look too.

The timed path calls new Handler().postDelayed with an anonymous Runnable that nobody can cancel. It fires startApp even if the activity has been stopped. I'll keep the Handler and Runnable in fields. onStop removes the callback, and onStart removes it and posts it again with SPLASH_TIME_OUT. That gives a full wait each time the splash becomes visible. It also means the post made in onCreate is simply replaced by the first onStart, with no double start. For URI launches splashHandler stays null, so both lifecycle hooks skip it there.

A test should launch with an ACTION_VIEW URI that the backend won't resolve. It should then assert that the next started activity is Home_Activity and that its "link" extra is null.